Several event handlers in the play-video feed, and in the follow lists, do their parameter null checks and userId comparisons through an unclearly named helper class with one-letter methods. Some files use one such class and others use a different one, though both do the same job. Readers cannot tell from a call site whether a line is a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: same checks, same names in the messages, same follow and like updates.

Today the handler and its nested FollowUserObserver and LikeObserver import a class `k` from `k1.w.c` and call `k.e(value, "name")` and `k.a(x, y)`. From how they are used, `k.e` is probably a non-null parameter check that names the parameter in its failure message. `k.a` is probably a null-tolerant equality test. The `k.e` calls guard the `SolviRexViewModel` in each constructor, the `owner` in both `onDestroy` methods, and `likeBean` in the like path. The `k.a` calls compare `item.userId`, and the userId of each entry in `rerankData.getRelatedVideos()`, against `userInfo.userId`. Other files do the same work through `t.w.c.k_2`. So the project has two interchangeable helpers with meaningless names.

The problem is readability and consistency, not wrong behaviour. Someone reading `k.a(item.userId, userInfo.userId)` has to open another class to learn that it is an equality test, and how it treats a null userId. The standard runtime class already gives exactly these operations under clear names: a parameter null check, a null-safe equality test, and an expression null check for the `k_2.d` calls elsewhere. I will use those directly. I won't keep the local helpers and rename them, because that would leave two parallel copies of code the runtime already ships. I also won't swap in `Objects.equals` and `Objects.requireNonNull`. The file already uses `Objects.requireNonNull` for an unrelated check, and mixing the two families for the same job would make things less clear, not more.

Each call maps one to one. Every `k.e` becomes `checkNotNullParameter`, with the same argument and the same name string ("mViewModel", "owner", "likeBean"), so any failure message stays readable the same way. Every `k.a` becomes `areEqual` with the same two operands. Placement does not move. The constructor checks still run before `AppMethodBeat.i`, and the `onDestroy` checks still run after it. In the like path, `Objects.requireNonNull(solviRexViewModel)` stays exactly as it is.

For edge cases, the comparison must stay null-safe. If either userId is null, `areEqual` returns whether the two are equal without throwing, which I expect matches what `k.a` did, though I should confirm that by reading `k.a` before swapping. The skip for following-recommendation items and the rule that related videos update only under a matching parent item both sit in unchanged conditions around the comparison, so they keep their meaning. If `k.e` throws a different exception type than the runtime check, callers that catch it would notice. That is unlikely here, but worth a look.

The same swap goes through the other users of both helpers: the follow-list observers, the friend-only observer (including its `k_2.d` expression checks), and SlideFlowController. After that I need to check whether `k1.w.c.k` and `t.w.c.k_2` have any callers left, and remove them if not.

A test should pin down a few things. Building a handler or observer with a null view model fails, and the failure names "mViewModel". A follow event updates `followStatus` on a matching non-recommendation item and on matching related videos. It leaves mismatched items, and following-recommendation items, untouched. Null userIds on either side neither crash nor match wrongly. A like event with a null or unknown docId changes nothing.